The list-update runnable reaches its targets only through static forwarding helpers that exist on each target class (detail activity, the entrust, history and today-deal fragments, the HK/HS stock list, the HK option helper, the big chart manager). These helpers add indirection and make the handlers hard to follow. The runnable should call the real handler methods directly so the forwarding layer can go, with every kind behaving exactly as it does now.

Right now `run()` switches on `kind` and calls a static bridge for each one: `AbsCommonDetailActivity.handlePriceChanged(target, …)`, `HKOptionHelper.retryCallPutOption`, `StockBigChartManager.doUpdateNothingUSTrendRetryOf`, and several `…UpdateDataList` variants. Kind 6 and above, and any negative kind, go to the default case, which goes to `TradeTodayDealFragment`. These bridges are probably there only because the real methods were private. So I am relaxing access instead: `handlePriceChanged` becomes package-private, `retryCallPutClicked` and `fetchOneDayUSTrendInThread` become public, and each case casts `target` and calls the method on it. I still need to check that each `onUpdateDataList` method on the four fragments can be reached from the runnable's package.

Two cases need care. `retryCallPutClicked` takes the name first, so the option call becomes `(key, list, position)`, not the bridge's order. For the US trend, the bridge's name suggests it used up one retry. I therefore pass `position - 1` as `retryNum`. I have to confirm this against the bridge's body before I remove it, or the retry count shifts by one. The same sweep makes other helpers package-private in the chart fragment and the detail activity, and it moves the sibling callbacks to direct calls. Tests should check that each kind reaches the right method with the right arguments, that kind 5 passes `position - 1`, and that a negative kind and a kind above 5 both reach the today-deal fragment.